The FastMath class, which builds an arcsine lookup table and uses it for quick angle calculations, is hard to read. The table-building loop uses meaningless local names (f, f1, f2, f3). The second parameter of fastAngle is called "angle" when it only supplies a cosine sign that picks the quadrant. Please give these clear, descriptive names so the code is easier to maintain and callers understand what to pass. Behaviour must not change.

The static initialiser fills asinTable by bisection over 0 to 90 degrees for each index i. It narrows an interval until its width is at most 0.01, compares the sine of the midpoint with i/1024, moves one bound or the other, and stores the last midpoint. The locals f, f1, f2 and f3 hide that structure. Naming them low, high, mid and sinMid makes the bisection readable at a glance. In fastAngle, the second parameter is only tested for being greater than zero, to choose between the asin result and its mirror (negative or 180 minus). That is the role of a cosine sign, so "angle" misleads anyone calling it. I am renaming it to cosine, and the javadoc's "A positive angle" wording should probably be updated to match.

This is a pure rename. Every comparison, the 0.01 stopping width, the 1024 scaling and the clamping to -1..1 stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Still, I want to check call sites elsewhere to make sure they really pass a cosine-like value, since the new name documents that contract. A test should pin down that table values and the outputs of fastAngle are unchanged. For example, the documented 0.5 to 150 and -0.5 to -150 cases with non-positive cosine, and asin values with positive cosine.